The module_study Robolectric tests each reach for their own signed-in user and their own main-looper pause through the module's CourseFlows helper, while the shared app test runner already exposes main-looper helpers such as waitFor. Sign-in and pausing should come from the shared runner so that every module's tests start as the same seeded user, "Lily", and settle the looper the same way. Course, study-tab, Me-entry and study-plan tests should keep their current behaviour, with no module keeping a private copy of these steps that can drift.

Right now the course-detail tests, like their siblings in MeEntriesTest, StudyTabTest and StudyPlanAndExamTest, begin with CourseFlows.signIn(). Before a click they call CourseFlows.pause(), either qualified or through a static import. Their waiting already goes through AppTestRunner.MainLooper.waitFor. So a test mixes two sources for looper control: waiting comes from the runner, and pausing and signing in come from a module-local helper. The need is to remove that split. The runner should own the sign-in state and the looper discipline, because other modules probably need the same seeded user and the same settle-before-click step.

I will point each call site at the runner. Sign-in becomes AppTestRunner.SignIn.asLily(). I name the user in the call because MeEntries and the refund-fee test already wait for the text "Lily", so the account a test signs in as is part of what it asserts. pause() becomes a static import from AppTestRunner.MainLooper, next to waitFor. I could keep CourseFlows.signIn and CourseFlows.pause as thin delegates, but that leaves two names for one action. Files that imported pause and signIn statically from CourseFlows need those imports dropped, otherwise the calls would be ambiguous or the imports would fail. Other CourseFlows helpers stay where they are: fragment, tapText, next, mainScreenOnSlot and tapGuarded are course-specific.

In CourseDetailRouteTest, the call order around the lesson click stays the same: waitFor until the recycler has height and a holder at position 1, then pause, then performClick. The pause matters because the click has to land after layout has settled. I still need to check that the runner's pause does what the old CourseFlows.pause did, meaning it drains or idles the main looper. I also need to check that asLily sets up the same token and user profile as the old sign-in, so the mocked endpoints keep answering for that user. If those helpers go away from CourseFlows, any remaining callers in files not covered here must be moved too, or the build breaks.

No new assertions are needed. The existing tests are the check. S7 should still play lesson v300102 after the tap, S8 should still float the player and return through the bottom bar, and the Me-slot tests should still show "Lily".